The camera settings tests build their Imou camera themselves. Each test grafts a camera record onto the demo panel's device list, registers it with the panel's Dahua account, and patches fields like the alarm media type before it opens the Cam tab. This setup is duplicated across the camera tests and drifts from how a real account looks. I want the settings tests to use cameras that already exist in the seed data: an account that owns an online Imou camera and an offline one. The tests should log in as that account and check the saved values on that account's camera record.

Right now `openImouSetting` opens the Cam tab as the demo user on `CamCellMenu.IMOU_SID`, and it relies on the test having first called `CamCellMenu.addImouCamera` with a status string. "1" gives an online camera and "0" an offline one. That helper appends a device to the panel with mac "00:1D:94:0A:00:01" and pushes a registration into that panel's `camera_clouds.dahua.registered`. The g8 test also sets `alarm_media_type` "0" and `alarm_image_count` "1" through `setCameraDeviceFields`. The assertions then read `CamCloudSession.cameraDevice(IMOU_SID)` from that same demo panel. Because the cameras are grafted on at runtime, every test file repeats the setup, and online versus offline is a runtime argument, not something fixed in the data.

The companion work moves the cameras into the seed under a separate camera account, `CamCloudSession.CAMERAS_EMAIL` / `CAMERAS_MAC`. It has an online Imou `IMOU_SID`, an offline Imou `IMOU_OFFLINE_SID` and an Optex camera. It also adds `CamCellMenu.openCameraHouse(sid)`, which logs in as that account. `addImouCamera` goes away.

In this file I give `openImouSetting` a `sid` parameter and route it through `openCameraHouse`. That way each test names which seeded camera it wants, and I don't keep a status switch. g8 passes `IMOU_SID` and drops both the add call and the field override. I'm assuming the seeded camera already has `alarm_media_type` "0", as the comment says. I still need to confirm that in the seed, or the save-to-"1" wait proves nothing. The wait now reads `cameraDevice(IMOU_SID, CamCloudSession.CAMERAS_MAC)`, because the record lives on the camera account's panel, not the demo one. g11 passes `IMOU_OFFLINE_SID`, so the cloud refusal comes from the seeded offline status.

The tests should still pin down the same things. g8 must check that the spinner has two entries, that choosing image saves "1" on the camera account's device, and that the photo sequence block becomes visible. g11 must check that the toggle starts unchecked, is put back after the refusal, and shows the reason. Since seed state is shared, `CamCloudSession.reset()` in setUp has to restore the seeded camera fields between tests, so that g8's write doesn't leak into other tests.